The view-binding classes for the cart toolbar, payment screen, login screen and the toolbar layouts look up their layout and view ids through com.talvavex.market.AppResource. Every other part of an Android app reaches these through the package's standard generated resource class, com.talvavex.market.R, and these bindings should do the same. Right now they depend on a separate holder whose ids need to match the ones the layouts actually get, and that arrangement is harder to keep straight. The wanted outcome is that these bindings inflate and bind exactly as they do now, with nothing else about them changing.

CartToolbarBinding inflates cart_toolbar without attaching it and calls parent.addView itself when attachToParent is set. bind then walks a missingId block, setting id to each child's resource id in turn: tool_bar, select_check_box, edit_check_box, bottom_layout, action_layout, action_button, line_view. It looks each one up with ViewBindings.findChildViewById and breaks on the first null, so id is left holding the missing view's id for the error path. Every one of those ids and the layout reference come through the AppResource import. PaymentBinding, LoginBinding3, ToolBarBinding and ToolBarRecyclerBinding2 use the same pattern with the same import.

The fix is mechanical. I swap the import to com.talvavex.market.R and change each AppResource.layout.* and AppResource.id.* reference to R.layout.* and R.id.*, keeping every name. Keeping the names matters because R is generated from the layout XML, so any name that has no matching resource fails at compile time. That check is most of the value here: a holder class can quietly keep an id that no longer exists in the layout, and R cannot. I leave the lookup order, the types and the attach logic alone, so behaviour stays the same as long as the AppResource values matched R. I don't rewrite these classes as generated bindings or add helpers. That would be a much bigger change than the stated goal, which is only the resource source.

Several binding files change in step, and other files probably still import AppResource. I need to search the whole project for remaining references before deciding whether AppResource can go. A test should inflate each binding and confirm bind succeeds and returns non-null views. It should also confirm that an inflated layout missing one child still raises the missing-view error with that child's id.